The menu selection handler in the settings screen is hard to follow because its local variable names describe the wrong things. The variable holding the command key is called as if it were always the video resolution value. The literal "Videores" string sits in a variable named `res`, and the final branch copies the key into a second, redundant variable before sending. I want the names to say what each value is, the command and the value sent, with no change in what is sent to the camera. Future edits to this handler should not invite mistakes.

In `onMenuItemSelected`, every branch works out which key to send. It uses the "Videores" spelling when the item key is "VideoRes" and the item's own key otherwise. It stores the result in `preVideoRes`, a name that suggests a previous video resolution, although it holds the key for any setting, including "ParkingMonitor". The replacement spelling lives in `res`, which reads like a resolution or a result. The else branch then copies `preVideoRes` into `sendContent` and builds the payload in `resContent`, so one call site has three names for two things.

This is a pure rename. I call the key `command`, the fixed spelling `videoResCommand`, and the payload `value`. I drop the `sendContent` alias and pass `command` straight to `sendCommand`. I keep the ternary in each branch instead of lifting it above the type checks. The ParkingMonitor and DrivingMode paths can return early before sending, and I don't want to change when the key is computed in this pass. The 1080P and 720P handling stays exactly as it is: "30" is appended for those two values and every other `originValue` is sent unchanged.

Every local is scoped to this callback, so nothing outside it changes, though I should still check that none of the new names shadows a field in the fragment. Behaviour must be identical. A test would check that choosing a VideoRes option sends "Videores" with "1080P30" for 1080P, "720P30" for 720P, and the raw value otherwise. It would also check that other keys such as "ParkingMonitor" pass through unchanged in every branch.